The data-binding adapters `emojiText` and `replyContent` attach a new text-change listener to the TextView every time they are bound. In recycled list rows, each rebind adds one more listener, so old listeners pile up. They keep running emoticon conversion on every later text change and keep references alive. Each binding should leave exactly one active emoticon watcher per TextView per adapter. Rebinding should replace the earlier watcher, not add to it.

Right now `emojiText` calls `textView.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and it never removes anything. `replyContent` does the same, except that it returns early when `data` is null. Binding adapters run again whenever a RecyclerView row is rebound, so one TextView ends up holding a growing stack of watchers. Each of them redoes the conversion over the changed range on every edit. The view can't easily hand back the earlier watcher, so I have to remember which one I attached. View tags are one option, but they could collide with other code. Instead I'll keep a static `WeakHashMap` keyed by TextView. Weak keys let a discarded view be collected, and the values are `WeakReference`s to the watcher. That matters because the watcher is an anonymous inner class that captures `textView`, and a strong value would pin the key forever.

I keep separate maps for the emoji and reply adapters so that binding one doesn't strip the other's watcher off the same view. The shared helper removes the old watcher if it is still reachable, adds the new one, and records it. `replyContent`'s null-data early return stays where it is, so null data still leaves the existing watcher alone. A test should bind the same TextView several times, change its text, and check that the conversion runs once per edit. It should also check that an emoji binding and a reply binding on one view coexist.